The password preference entries in the settings screens call the androidx Preference API through short, meaningless names. Examples are single-letter imports such as `h`, and methods such as `D0`, `N0`, `H0`, `u()` and `c0`. Nobody can read or review this code without guessing what each call does, and it breaks when those names shift. These preferences should use the real, documented androidx Preference names for the key, title, click listener, context and view binding. Behaviour must not change: same key, title, initial status text, click navigation and refresh on bind.

Each of the four constructors of ConnectPasswordPreference sets up the same things. It sets a key and a title from string resources, sets the status text to `not_open`, and installs a click listener. That listener calls `navigator.launchPasswordPage` with the preference's context and returns false. `setPwdSetStatus` switches the status text between `has_open` and `not_open`. The bind override calls super and then posts `refreshPasswordStatus()` to the item view, so the read happens after the current bind call returns. None of that logic is wrong. The problem is that it all goes through names like `D0`, `N0`, `H0`, `u()`, `c0` and a holder type imported as `androidx.preference.h`.

From how they are used, these map onto the standard androidx Preference API. `D0` sets the key, `N0` sets the title, `H0` registers the click listener, and `u()` returns the context. `c0(h)` is the bind hook, which is `onBindViewHolder(PreferenceViewHolder)`. I plan to swap each one for its real name one for one and keep the argument expressions exactly as they are. That way nothing about ordering or values moves. I am not wrapping the old names in helpers or adding an alias layer. That would keep the unreadable names alive and give two ways to do the same thing.

`Y0` is different. It belongs to COUIJumpPreference rather than the androidx base class, and its readable name is unclear from here. I leave it alone rather than guess wrong. It still needs a look later. The `@Override` on the bind method matters here. If the superclass really declares `onBindViewHolder`, the rename compiles and overrides properly. If it does not, the annotation turns a silent non-override into a build error. Without it, the refresh would quietly stop running. The import of `h` has to go in the same step, or the file will not compile.

The same treatment has to reach the sibling preferences so the codebase does not end up half converted. In ChangedPasswordPreference, `E0` becomes `setLayoutResource`, `H0` and `u()` are renamed, and its bind override keeps the title colour applied after super. NotificationTipsPreference and GuidePreference use `J0` for persistence, and NotificationTipsPreference uses `O0` for visibility. NotificationTipsPreference also looks up the host activity through a hilt internal helper that should be called by its descriptive name. PrivacyPolicyResetPreference changes its layout setter and its holder import. Further preference files probably follow the same pattern and need checking.

Tests should pin down behaviour, not names. After construction in each of the four constructor forms:
- the key equals the `preference_connect_password` string,
- the title equals `connect_password`,
- the status text starts as `not_open`.

A click should call the navigator's `launchPasswordPage` with the preference's context and report the click as not handled. `setPwdSetStatus(true)` and `setPwdSetStatus(false)` should yield `has_open` and `not_open`. Binding a view holder should post exactly one refresh to the item view and not run it inline. A test that binds and then drains the main looper can check that `refreshPasswordStatus` ran only after the bind returned.